The server-side file transfer handler breaks when incoming payloads are not backed by a plain heap array, or when a buffer is a slice or has a reader offset. Three places are affected: reading the transfer-start JSON, reading the file's md5 at file start, and writing file content. The result can be an exception, or wrong bytes written to disk. Decoding the request, matching files by md5 and saving content should work for whatever kind of ByteBuf the pipeline delivers. Only the buffer's readable bytes should be used.

Right now, in the TRANSFER_START and FILE_CONTENT cases, the handler calls array() on the ByteBuf from TransferFilesByteBufData.getData(). In the FILE_START case it calls array() on the buffer returned by readBytes. array() only works for heap buffers; a direct or composite buffer throws UnsupportedOperationException. Even on a heap buffer, array() hands back the whole backing array. It ignores arrayOffset, readerIndex and writerIndex. For a pooled or sliced buffer that means extra or shifted bytes. The JSON parse can fail, the md5 may not match any entry in uploadTransferFile, and fileOutputStream can get garbage. The current counter would also be inflated, since it adds content.length.

I don't want to check hasArray() and branch, or compute offsets by hand. ByteBufUtil.getBytes copies exactly the readable region for any buffer type, which fits both the JSON and the file-content cases. For the md5, ByteBuf.toString(UTF_8) decodes exactly the readable bytes, using the backing array directly when there is one. That's cleaner than building a String from a byte array. Neither call moves the reader index. That seems fine, because the payload isn't read again afterward. Whether and where these buffers get released still needs a look; the fileName buffer from readBytes is a new buffer.

A test should send each message type through the handler using direct buffers and sliced or offset heap buffers. It should check that the parsed UploadTransferFile is correct, that the md5 lookup finds the file, and that the bytes on disk and the progress count match the payload exactly.